The main-screen config callback reaches into MainActivity through instance getters and setters for its binding, pending URL, pending push and nine fragment. The helper classes are being moved to one shared way of reaching activity state, and this callback no longer matches it. The callback should reach that state the same way the search helpers do, so the build stays consistent. The VIP, share and ad tabs must keep behaving exactly as they do now.

The callback's work is simple. With a non-empty member URL, it sets the activity's pending URL, shows vipTab and writes the URL to the "VIPURL" preference. With an empty URL it only hides vipTab, so any earlier stored value stays. A non-empty share section sets the pending push and shows shareTab, and otherwise shareTab is hidden. A non-null ad config shows adTab, sets adTabName from the config's name and passes the config to the nine fragment's setAdConfig, and otherwise adTab is hidden. Each step except the preference write currently goes through an instance method on the activity.

The search helpers reach their activity through static accessors on SearchActivity that take the activity as an argument, for example getSearchBinding(activity) and setPageNo(activity, ...). I want this callback to do the same through static accessors on MainActivity for the binding, pending URL, pending push and nine fragment. SplashAdCallback suggests another option, reading a binding field on the activity directly. That would need MainActivity's fields opened up, and it would not work for the pending setters or the fragment lookup, so the accessor style fits better. MainActivity has to provide those static methods, and any other callers of the old instance getters still need a look. In the binding, shareTabLayout and vipTabLayout name the same views as shareTab and vipTab, so toggling either name has the same effect.

Nothing in the logic changes. A test should cover both sides of each branch. The "VIPURL" preference and the pending URL should be written only when the URL is non-empty. Each tab should end up VISIBLE or GONE as appropriate. The ad name should land in adTabName, and the nine fragment should receive the same ad config object.